The launcher activity, com.brarevio.lotteryman.BlankActivity, now ships in the build. The app launcher still treats it as absent. With no activity name given, it can print a "NOT STARTED" note that points to the README's "Left out" section. That note is now stale. Launching with no name should simply start the app's launcher activity. The screenshot helper should also stop being part of the launcher's public surface.

Today, when the requested activity name is empty, AppLauncher builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and queries the package manager. If nothing resolves, it prints a message that BlankActivity is not in the build yet and returns. Otherwise it targets the first match. That guard was a stopgap for a missing activity. Since the activity is now part of the build, I take the first resolved entry directly and set the component from its activityInfo.name. If the manifest ever lost the launcher entry, get(0) would throw instead of printing the old note. I accept that because a missing launcher now means a broken build, and the old text names a specific class and README section that would mislead. The manifest and README probably need matching updates, and that still needs a look. A test should check that an empty name starts BlankActivity.

I also narrow screenshot from public to private. It writes target/screenshots/NAME.png and looks like an internal helper of the launcher. Before doing that, I have to confirm that nothing outside this class calls it, or the build breaks.